In the sticky header decoration, touches near the top of the list can land on a cached header holder that is not the one currently drawn pinned, so the wrong header reacts or steals the tap. Only the header actually drawn pinned at the top should receive touches.

Right now findStickyViewAt walks every cached holder in the holders map and returns the first itemView whose translated bounds contain the touch point. The holders map keeps views for several sticky positions. Drawing already stores an offset on the view so the touch test finds it where it was drawn, but a view drawn earlier probably keeps its offset. Its bounds can still overlap the pinned area after another header takes over. The hit test then picks whichever header the map iteration reaches first, not necessarily the visible one.

The fix is to remember which view was drawn pinned, at the point where top == 0 and stickyDrawn is set, and to skip every other holder in the hit test. I'd rather keep the loop and bounds check as they are than clear offsets on every other holder, which means more state to reset. One case still needs a look: when nothing is drawn pinned, stickyDrawn may be false while the remembered view still points to the last pinned header. So I'll check whether stickyDrawn is consulted before findStickyViewAt is called. A test should scroll so that two headers have been pinned in turn, then tap the pinned area and assert that the current header is hit, not the earlier one.